The remove-photo click handler in the video maker gallery is hard to read. It copies the adapter and its loaders into throwaway locals (myLoaders, videoMakerAdapter) and then mixes those aliases with direct field access, so it is not obvious that every step acts on the same adapter. I'd like it to read plainly, in the same style as the adapter's recent cleanup. Behavior must stay exactly as it is: same removal, callback, toast and refresh.

Today onClick in RemovePhotoClickListener works in this order. When StatusGalleryLife.fromPreview is set, it lowers loaders.minChangedPosition to the smaller of its current value and max(0, position - 1). It then calls removeSelectedImage(position) and invokes itemClickListener if that is non-null. If needsMinimumImages() holds after the removal, it shows the long toast. Last, it calls notifyDataSetChanged. All of this reaches the adapter through two locals that are only aliases of this.adapter and this.adapter.loaders. They add nothing except an extra import of MyLoaders, and a reader has to check that each alias points to the same object.

I'll replace every alias use with this.adapter and this.adapter.loaders and drop the MyLoaders import. I'll keep the itemClickCallback local, because it carries the null check before the call. Hoisting the loaders into a better-named local was the other option, but it keeps the indirection the cleanup is meant to remove. The same file set renames arrayList to images and removes redundant casts in VideoMakerAdapter, so this fits that pass.

The statement order matters and must not move. minChangedPosition is updated before removal, and needsMinimumImages is checked after removal, as the comments say. The unused indexOf call at the top stays as it is. A test should pin down three cases: with fromPreview on, removing position 3 when minChangedPosition is 5 leaves it at 2; removing position 0 clamps it to 0; and the toast appears only when needsMinimumImages is true after the removal.